The finish page offers recommendation cards for other features, but notification clean is not one of them. Users who finish a scan or clean are never pointed to it. The finish page should offer a notification-clean card, except when the user has just finished notification clean.

The recommendation builder in NewRecommandActivity creates a RecommendInfo for each feature, such as the ash-removal, wifi and battery entries. It then fills newList and skips the entry whose CleanFeature matches mRecommendType. There is no notification-clean entry, so that feature never shows up as a card. I'll add one more RecommendInfo using the existing notification drawable, the notify_clean_title and complete_notify_clean_content strings, and clean_now_complete as the button text, all tagged CleanFeature.NOTIFICATION_CLEAN. It gets the same self-exclusion guard as the others, placed right after wifi and before battery. That way I follow the existing pattern rather than adding a separate code path.

The tap handling for this card probably still needs a look. Whatever maps a CleanFeature to a target screen must route NOTIFICATION_CLEAN to NotificationCleanActivity, and I need to check that. A test should open a finish page (for example, after an antivirus scan), find the card by its title, tap it and assert that the notification clean screen starts. The card should be absent when mRecommendType is NOTIFICATION_CLEAN.